The entity and repository classes rely on lambdas, constructor references and java.util.function.Function, so they do not compile for the older Java level this code has to build against. The accessors for list properties and entity lookups should behave as before, without those language features.

Right now JEntity.list takes a key and a Function<Properties, Object>. It walks the keys of Props.convert(get(key)) and, for each one that is a Properties, adds make.apply(item) to a Vector. Callers such as JComponent, JWebApplication and JApplicationClient pass constructor references like EnvironmentProperty::new. JRepository.get also takes a Function, and its getters pass lambdas. None of this compiles on a pre-lambda target, so the Function parameter has to go. I could define a small factory interface and use anonymous classes at each call site, but that adds a lot of boilerplate across many one-line getters.

Every bean here already has a public constructor taking Properties, so I'll pass the bean's Class instead. list then uses getConstructor with Properties.class and newInstance. getConstructor only finds public constructors, so each bean class probably needs a check. Any reflective failure is rethrown as IllegalStateException built from e.toString(). The loop inside the try stays the same, and items that are not Properties are still skipped. The repository side moves to a make(kind, name, p) dispatch on the kind string. Every caller has to switch from ::new to .class. Tests should check that each getter returns beans of the right class, that non-Properties items are skipped, and that a class without the constructor raises IllegalStateException.